The sub-point and point data models use names that do not match what they hold. The parser puts a sub-point's text into `thumbImage`, its `Info` HTML into `buttonImage`, and the `thumbImg` attribute into `description`. The `navigate` flag lands in `enabled` on sub-points and `visible` on points. Every screen that reads these values has to know the mismatch, which makes the code easy to misuse. The names should describe the data: description, notes, thumbnail image and navigable. Nothing should change in parsing, display or parcelling.

Today, in PointHandler's end-element handling, the sub-point text buffer goes into setThumbImage. When a length limit applies, the buffer is first cut to textLength. The trimmed Info buffer goes into setButtonImage. In startElement, the thumbImg attribute goes into setDescription, and navigate goes into setEnabled on sub-points and setVisible on points. Only "false", in any case, turns navigate off. Consumers follow the same confusion. SubPointInfoActivity takes its image entry name from getDescription, its page HTML from getButtonImage, and the text button state from getThumbImage. AudioguideApp returns getThumbImage as the sub-point text.

I could leave the fields alone and add comments, but the wrong names would still leak into every caller. Instead I rename the fields and accessors on SubPoint and PointData to thumbImage, description, notes and navigable. Then I point each call site at the accessor that matches its meaning. The handler's truncation, trimming and navigate-default logic stays as it is. I must keep writeToParcel and the Parcel constructor in the same order as each other. Each slot should carry the same data as before: the thumbnail name in the third slot, then description, notes and the navigable int after the media list.

Callers of isVisible, isEnabled and getButtonImage elsewhere probably exist and still need a look, since those accessors go away. A test should parse a small document and check the getters. It needs a thumbImg attribute, body text over the length limit, an Info block with surrounding whitespace, and navigate="FALSE" plus a missing navigate. It should also round-trip a SubPoint through a Parcel and confirm every field survives.